After an Amazon ad has been shown, the next fetch for the same ad type and instance is answered with the ad that was already shown. It should ask for a new bid instead, so a shown ad is never served again and a lack of fill gets reported.

Right now getStateMachine in AmazonAdapter reuses the existing state machine for the same ad type and instance. The only exception is a failed machine, which it cancels and replaces by going through super.getStateMachine. Any other state falls through to the reuse path. A running fetch re-triggers the slot load and hands back the existing machine. A machine in FetchState.dirty, meaning its ad has been shown, also gets handed back, so a new fetch gets the stale ad. I'll handle dirty in the same style as the failed case and return super.getStateMachine, which gives a fresh machine and makes a new slot request. I'm not making the reuse path smarter. I'll update the doc comment to mention the shown case.

The integration test should pin the sequence down. It loads an interstitial, shows it and closes it. Then it fetches again and expects a second "fetch interstitial" log line. It also expects a NO_FILL failure and onUnavailable rather than onAvailable.